Response handlers across the app, including the nearby-people screen, match network replies by comparing against bare integer literals such as 4152. These numbers mean nothing to a reader and can silently drift from the codes used when sending requests. Handlers should refer to the shared, named response codes instead.

In PeopleNearbyActivity, dispatchNetResponse first calls the base class, then acts only when requestCode equals the literal 4152. With "500" it ends the refresh and replaces the list when the payload is a List. The number says nothing about which request it belongs to. If the code used at send time ever changes, this check stops matching and nobody notices. The same pattern shows up in many other handlers, for example the takeaway strip, battery tasks, version check and wallet count.

I'll point the check at Constant.ResponseConstant.NEARBYUSER_LIST and add the Constant import. I'm not adding a local constant in this class, because that would just duplicate the value. The shared constant has to evaluate to the same 4152, or the branch quietly stops firing, and I still need to confirm that. A test should send a response with that request code and check that the list still refreshes. Other codes should still fall through to the base class only.